The player screen keeps playing after the user presses Back or rotates the device, so two copies can overlap. Some song titles also fail to match their stored file names. Leaving the screen should stop playback, and every track should resolve to its title.

PlayerScreenActivity holds a MediaPlayer in mp and a timer in t that drives the slider, and play state lives in playBtn's tag and is mirrored in playerIsPlaying. Nothing frees these when the activity is destroyed. After Back, mp keeps playing. On rotation a new instance starts its own player next to the old one. Play state is also read by the call listener, so it could restart a player whose screen is gone. In onDestroy I clear playerIsPlaying first so the listener leaves it alone. Then I cancel t if it exists and release mp and set it to null. I use onDestroy rather than onPause or onStop because it covers both Back and rotation.

loadNewSong splits the file name with split(".mp3"). That argument is a regex, so the dot matches any character. A title with any character followed by "mp3" inside it gets cut short, and then no entry in arrayOfSongs equals songName[0]. Escaping the dot fixes this. A test should cover such a title and check that the screen is silent after Back and after rotation.